The "latest notice" lookup in RingMessageBuilder sometimes returns the wrong record for a user. Message IDs are compared as text, so an ID like "9" ranks above "10". Newest-notice detection needs numeric ordering so incremental fetching and display stay correct.

In two places RingMessageBuilder calls db.findFirst on NoticeEntity, filtered by user_id and ordered by message_id with the descending flag set. The intent is to get the notice with the highest message ID. message_id is probably stored as a TEXT column, so SQLite sorts it lexicographically. Once IDs pass a digit boundary, "99" sorts above "100" and findFirst returns a stale entity. Anything built on that entity then works from the wrong ID.

The smallest fix is to order by CAST(message_id AS INTEGER) and keep the where clause and the descending flag as they are. Changing the column type would mean a schema migration and touching NoticeEntity, which is more than this needs. I'm relying on the Selector's orderBy passing the string into the ORDER BY clause unquoted; that still needs a check. Non-numeric IDs cast to 0 and sort last, which is acceptable. A test should insert IDs such as "9" and "10" for one user and assert that findFirst returns "10" at both call sites.